Running "thor reload" claims that abilities.yml, config.yml and messages.yml have been reloaded, but edited message text does not take effect. Settings in config.yml and abilities.yml are picked up, while messages keep their old wording until a restart. Reload should re-read messages.yml too, so wording edited by server owners shows up right away.

In Messages, the YAML is loaded only when the messages field is still null. The first load therefore sticks, and every later reload keeps the cached configuration even though the command reports all three files as reloaded. The fix is to always call YamlConfiguration.loadConfiguration on messagesFile, as the other config classes do, not to add a separate refresh path. The outdated-layout check that follows then runs on each reload. That is fine, because it only acts when the old flat Hammer keys are present.

In the reload test, I edit Messages.Destroy.Friendly.Me before "thor reload". I then assert that "thor destroy" sends Alex "[Thor] Edited!", next to the existing checks for fireworks and rain chance. That pins down that a reload reads the messages file fresh. Other tests change in step. The friendly and painful target messages now go to the target, and cooldown timing now counts a full first second.